MediaListLoader and SizeListLoader are near-identical background tasks. The only differences are which printer query they run and which dialog setter gets the result. The duplication means error handling and threading can drift apart between the tray list and the paper-size list. Both should share one implementation while keeping their current behaviour.

Right now MediaListLoader extends BackgroundTask directly. It keeps its own dialog field. Its compute wraps dialog.printer.getMediaTrays(dialog.selectedPrintService()) in Arrays.asList, and finished calls dialog.setTrays(get()), falling back to an empty list on any exception. SizeListLoader does the same with getMediaSizes and setPaperSizes. I'll give SizeListLoader two package-private hooks: load(PrintService) returns the Media array, and show(List<Media>) delivers the list to the dialog. Its compute and finished then go through those hooks. MediaListLoader becomes a subclass that overrides only load and show. This fits the code as it stands better than a new abstract base class, because SizeListLoader already holds the dialog and the worker plumbing.

The fallback case matters. When get() throws, show must still receive an empty list so setTrays gets called exactly as before. BackgroundTask's explicit no-arg constructor is redundant and can go. A test should confirm the trays loader still calls setTrays, not setPaperSizes, including on failure.